The BLE manager classes no longer compile against the current Nordic BLE library. `BleManager` is no longer generic, and its GATT callback now declares an abstract services-invalidated hook. `BaseBleManager` and its subclasses need updating so the project builds and connections still behave as before.

`BaseBleManager` extends `BleManager<BleManagerCallbacks>`. Its inner GATT callback clears `mDuplicatedBluetoothGatt` and `mNotificationReceivers` when the device disconnects, and it leaves the registered notification responses in place. With the upgraded library the type parameter is gone, so the superclass reference no longer resolves. The callback base class also probably requires `onServicesInvalidated()`, which our inner callback does not implement. The fix is to extend plain `BleManager` and add an override of `onServicesInvalidated()`. I leave that override empty for now, because the existing device-disconnected cleanup already drops the GATT and the receivers, and doing the same work again here could run twice during one teardown. Whether the library calls the two hooks in a fixed order still needs a look.

Subclasses that name `BleManager<BleManagerCallbacks>.BleManagerGattCallback` have to change too. `SimpleBleManager.getGattCallback` should return `BleManagerGattCallback`. I should search for any other generic references to `BleManagerCallbacks`. A test should connect, disconnect and reconnect. It should check that notifications still fan out to the responses registered for each UUID, and that receivers are rebuilt after the reconnect.